The horizontal image gallery builds its tiles from a layout meant for a large sun-activity menu item. Galleries and image grids should share one self-contained tile: the item's icon with its title underneath, a progress circle over the icon while the item's image loads, and a tap that runs the item's action.

Right now `HorizontalImageGallery` builds each tile as a `LabeledObjectView` inflated from `R.layout.menu_item_large_sun_activity`. It fills the tile with `bind(adapter, ku)`, hides the label, and marks selection through `setActive`. That ties a generic gallery to one screen's layout resource. I am reworking the tile so it builds its own views in code: an image with an indeterminate progress bar over it, and a title below. The gallery then only needs the two-argument constructor. `setItem` takes over from `bind` and also wires the click to `menuBuilder.onItemClick`. `setItemSelected` takes over from `setActive` and shows or hides the progress circle. Keeping a layout resource per screen would leave the same duplication I want to remove.

The gallery's guards stay as they are: an index at or past `items.size()` is ignored in both `bindItem` and `setItemSelected`. `setItemSelected` still clears the drawable afterwards. Other callers of `bind`, `setActive` or the three-argument layout constructor probably need a look too. A test should check three things: binding shows the adapter's icon and title, a tap reaches `onItemClick` with the right index, and selecting or deselecting toggles the progress circle.